Null checks across the codebase go through several local helper classes, `jvm.Checks` and `check.Checks`, each with its own method names. This spreads one concern over duplicate wrappers. All parameter and expression null checks, and equality checks, should use the standard Kotlin runtime intrinsics so the code has one consistent mechanism.

Right now `ReviewFlowListener.onComplete` guards its `task` argument with `jvm.Checks.checkParameterNotNull`. Later it verifies the value returned by `launchReviewFlow` with `checkExpressionNotNull` before attaching a `ResultListener`. Other classes do the same through `jvm.Checks`, and some through a separate `check.Checks` whose method is named `notNullParameter`. `ButtonLabelContent` also uses `Checks.areEqual`. These wrappers look like they duplicate `kotlin.jvm.internal.Intrinsics`, so I'll point every call site at `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll keep the same argument names and message strings, such as "task" and "launchReviewFlow(...)".

I'm not rewriting these as plain `Objects.requireNonNull`, because the intrinsics keep the same call shape and the same exception style that Kotlin callers expect. In this file I only swap the import and the two calls; the review flow logic stays as it is. I still need to check the remaining users of both `Checks` classes before deciding whether they can go. A test should pass null for `task` and confirm the exception names "task". It should also confirm that a successful task still starts the review flow.